Our activities build their toasts with `Toast.makeText_2`, a factory whose name is unclear and doesn't match the usual `Toast.makeText` API. This file and several others use it: the popup activities for adding an address and changing a password, the store list and detail screens, and the account screen. The class doc comments repeat the same name. Anyone reading or extending this code has to wonder what the `_2` variant means. I want every toast in these screens built through the standard `makeText` call, with the same messages and display timing as today.

This activity extends `org.holoeverywhere.app.Activity` and shows toasts in several places. They cover an invalid email, incomplete form fields and no network connection, plus `show_error` for a stored `error_msg` and a success message just before the result code is set for the caller. Every one is created with `Toast.makeText_2(this, <string>, Toast.LENGTH_SHORT)`. None is shown with `show()`; each goes to `ToastExpander.showFor(toast, 1500)`. What's wrong is only the factory name. It is unclear and out of step with the conventional `makeText`, so the call sites read as if they rely on some special behaviour.

The change is to call `Toast.makeText` with exactly the same three arguments at every site, and leave the `ToastExpander.showFor(..., 1500)` wrapping alone. I could pull the repeated "build and show for 1500" pattern into a shared helper, but that would be a broader refactor across many activities. A plain rename keeps each call site readable and easy to review. Replacing `showFor` with `show()` is also wrong, because the expander is what sets the 1500 display time.

The main thing to confirm is overload resolution. `makeText(Context, CharSequence, int)` on the imported `org.holoeverywhere.widget.Toast` must return that same `Toast` type, so the local `Toast toast = ...` assignments and the `showFor` argument still compile. `this.getString(...)` and `error_msg` are plain strings, so the `CharSequence` overload should apply rather than a resource-id one. The same rename has to go into the other screens that use the old name: `PopupAddDirActivity`, `PopupChangePasswdActivity`, `TiendasActivity`, `MiCuentaActivity` and `TiendaDetalleActivity`. The class doc comments next to `@SuppressLint("ShowToast")` in `PopupAddDirActivity` and `PopupChangePasswdActivity` say toasts are built with `makeText_2` and should be updated to say `makeText`. The lint suppression itself should stay, since the toasts are still never `show()`n directly. A project-wide search for `makeText_2` should come back empty afterwards. Whether the old factory needs removing from wherever it is declared still needs a look.

Beyond a clean compile, tests should check that each error path (invalid email, missing fields, no connection, `show_error`) produces a toast with the expected string resource. The success path should still show `msg_operacion_exitosa` and then set the result code the caller checks in `onActivityResult`. The toasts should still be displayed through `ToastExpander` for 1500.